The Baidu Wallet recharge screen uses its own names for helpers it shares with the other recharge and payment screens: string-to-number parsing, the coupon availability check and fetch, the back-button listener, the coloured and sized HTML text builder, and the calls that send account and order requests. Each screen uses a different name for the same thing, so shared code is hard to follow and to change in one place. This screen should use the same common base-activity and request-sending API as its siblings, with no change in coupon filtering, balance refresh or order submission.

This activity builds its coupon picker from couponList, which is ordered from the highest rechargeLimit to the lowest. On each amount change it parses the typed text with getInt and takes the last entry's limit as the minimum and the first entry's limit as the maximum. If the amount is below the minimum, yhmBtn is greyed out. Otherwise the loop finds the first index whose limit the amount reaches. onResume refreshes the balance and, when showYhmWay(15) passes, calls getYhmList. Requests go out through two RequestSender methods, requestAccountSkim and requestRechargeOrder, chosen by message id 1423 or 1617 and also from the confirm handler. The selected-coupon label is built with textHelper.formatText and turned into a Spanned with textHelper.toSpanned.

The problem is naming drift. The sibling screens have the same code with different names. The lianliantong screen uses spanHelper.wrapColorSize and parseHtml, the mobile-card screen uses htmlUtil.font and fromHtml, and the WeiXin screen has its own variant. The base activity is now meant to offer one set of names: parseInteger, isInGoucaiArray, requestLotteryData, backClickListener, a helper field with wrapSized, and a single RequestSender.send that takes any request bean. This file has to move to those names, or it drifts further, and once the old names are gone it stops compiling.

I could keep the old names as thin aliases in the base class so nothing has to change here. That keeps two names for every concept, and that duplication is the very problem. Renaming at the call sites is mechanical and keeps each call's arguments exactly as they are. The same threshold index, the same "#ffffff" colour, and the same getDensityBySP(12) and getDensityBySP(18) sizes mean the visible result should match. The sibling screens also change which view has its background cleared, but this file has no such line, so nothing like that applies here. I'm also adding a TAG constant named after the class, as a log tag for this activity.

Some points need checking rather than assuming. parseInteger must treat empty or non-numeric text the way getInt did. The amount path is guarded by StringUtils.isEmpty, but inside the filtering loop each rechargeLimit is parsed with no such guard. RequestSender.send has to route both AccountSkimRequest and RechargeOrderRequest to the same endpoints the two dedicated methods used. If it picks the endpoint by bean type, a mistake there would quietly break balance loading or order creation. isInGoucaiArray(15) must give the same answer showYhmWay(15) did, and requestLotteryData must still fill couponList and not something else. I also need to confirm that helper offers toSpanned, since the siblings call toHtml or fromHtml on it.

The other recharge activities get the same treatment: Recharge_lianliantong, PaymentByMoblieCardActivity and Recharge_WeiXin. Any remaining users of the old base-class names and RequestSender methods need the same renames. Whether the old methods can then be deleted depends on a project-wide search.

Tests should fix the coupon filtering. Using limits such as 100, 50 and 20 ordered high to low, an amount below the lowest limit should disable the button, an amount between two limits should start the available list at the first limit it reaches, and an amount above the top limit should offer everything. A test should check that sending each request type through the unified send still reaches the right handler. It should also confirm that onResume fetches coupons only when id 15 is enabled. A label test should check that a name with "(" is split into 18sp and 12sp parts.